When the account edit screen is open and the activity is recreated, for example after a language change, the screen's view model survives but keeps a reference to the old, destroyed activity. Actions it takes afterwards are aimed at an activity that no longer exists, and the old activity cannot be garbage collected. After recreation, the view model behind the account edit screen should point at the new, live activity. This also needs a regression test in the account flow tests so the stale-activity leak cannot come back unnoticed.

UserProfileViewModel holds an activity reference in a field named activity. The view model outlives configuration changes, but the field is probably set once, when the account edit fragment first creates or obtains it. After activity.recreate() the fragment is rebuilt and attached to a new RootActivityImpl, while the retained view model still holds the first one. Any navigation or dialog it triggers then goes to a destroyed activity, and the old activity leaks. I still need to look at where the field gets assigned, and whether the fix belongs in the view model (refresh on attach) or in UserAccountEditFragment (hand it the current activity every time it binds).

Dropping the reference entirely would be cleaner. But the view model's callers probably depend on it, so the narrower goal is to make sure the held activity is always the current one. The test pins that down.

The test signs up and logs in a fresh user, waits until the app is logged in, navigates to move_user_account_edit, and waits for the fragment. Then it calls recreate() and settles briefly. It gets the new activity from ActivityLifecycleMonitorRegistry as whichever activity is in Stage.RESUMED, waits for the rebuilt edit fragment there, and reads the private activity field by reflection. The fragment exposes its view model as getViewModel$rakuen(), an unusual accessor name that the test has to call as it is. The test asserts with assertSame that the field holds the new activity instance, not just an equal one. Reflection is brittle: if the field is renamed, the test fails with NoSuchFieldException instead of passing silently, which is acceptable. Taking the first RESUMED activity assumes only one is resumed after settling.